In the text editor, the alignment control for a text draft shows the wrong icon, and it can throw when the draft's alignment is switched. The alignment icon and the field's alignment should follow the draft's actual TextAlign value, so every alignment displays correctly without crashing.

Right now the text-draft UI reads ((TextDraft) draftState.getValue()).align, which is a TextAlign. It then indexes EditorWhenMappings.$SwitchMap$editor$Tool to choose alignIcon. That table is built from the Tool enum's ordinals, not TextAlign's. So the case number it returns depends on which Tool happens to share the same ordinal. The icon can then be wrong, or it can land on a case outside 1 to 3, which the comment says throws. The fix is to index the TextAlign mapping, $SwitchMap$editor$TextAlign, so the lookup uses the same enum that is being switched on.

The comment says the icon switch and the field-alignment switch below share case numbers 1 to 3 and must change together. I need to check that the later switch also uses the TextAlign table and not the Tool one. I also need to confirm that $SwitchMap$editor$TextAlign exists and maps all three alignments to 1–3. A test should go through each TextAlign value and assert that the matching icon and field alignment appear with no exception.